When there are no transparent weather widgets placed, or the received intent has no action, the widget provider's receive handler returns early and skips the standard widget lifecycle handling. Also, tapping refresh replaces the widget's whole layout, which wipes the rest of its displayed content. Both should behave correctly.

Right now onReceive in WeatherWidgetTransparent returns as soon as appWidgetIds is empty or action is null. It never calls super.onReceive, so the base AppWidgetProvider never dispatches the standard broadcasts that may still reach it. Deletion, enable, disable or options-change events can arrive with no transparent widgets placed, so they get dropped. I'll call super.onReceive before that early return so the framework still dispatches them. I'm keeping the return itself, because the switch must not see a null action.

In the refresh case, the RemoteViews only set the refresh icon to invisible and the progress view to visible. Passing that to updateAppWidget with serviceName replaces the full layout, so any text or images set earlier are lost. I'll use partiallyUpdateAppWidget with the ids from getAppWidgetIds(serviceName), so only those two visibility changes apply. That needs ids, not a ComponentName. A test should check that the refresh tap keeps the existing content, and that a null action still reaches the base class.